This presentation class and its siblings import ArgumentNullException and IDisposable from packages that differ from file to file, so the same types come from several places across the codebase. The whole codebase should take each of these two types from one agreed package, so that a single shared definition is used everywhere.

Right now this file imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other classes pull these same names from presentation.ms.System or compat.dotnet.ms.System instead. This class probably throws ArgumentNullException and implements or uses IDisposable, so the duplicate definitions risk type mismatches when instances cross between packages. The consistent target is ArgumentNullException from c.a.t.private_.ms.System and IDisposable from c.a.e.system. I'm only switching these two imports and leaving TypeHelper, AnimationElement, AnimationNode and NamedObject alone.

ArgumentOutOfRangeException, ArgumentException and UriFormatException stay where they are in most files. One threading class does move its ArgumentOutOfRangeException. I still need to check that the target classes have the same members the callers rely on, such as the constructor taking a parameter name and the dispose method. Other importers need the same edit. A compile of the whole module is the real test, plus one check that a null argument still raises the new ArgumentNullException.